The Robolectric screen tests leave their activities open when each test ends. Screens that poll the shared reload flag therefore keep running into the tests that follow, and results start to depend on test order. Each test should end with its screens gone, as they would be after a user left them.

Right now each test class, DrawerTest among them, drives screens through AppRun and then simply ends. Nothing tears those activities down. Some screens poll a shared reload flag, and I take that flag to be shared state, probably static. A screen left behind by one test can keep reacting to that flag while a later test runs in the same process. That makes the results depend on which tests ran before. The fix is to close those screens after every test, so each test starts from the state a user would leave behind.

I'm putting a JUnit @After method named closeScreens in each Robolectric test class that opens screens. It delegates to AppRun.closeScreens(), which still needs to be written in AppRun. It should close whatever screens AppRun has started, and it must be safe to call when a test opened none. I'm keeping the cleanup in @After rather than at the end of each test body, so it still runs when an assertion fails partway through. I'm using the same one-line comment in every class, so the reason stays next to the hook.

The check that matters is that the full suite passes in any order, and that no screen from one test is still polling the reload flag once the next test begins.